The generated binding classes expose their layout variables, such as handler and viewModel, as public fields. Callers can assign them directly, which skips the setter's dirty-flag marking, so the layout never rebinds. The variables should be reachable from outside only through the setters and getters, in line with the usual data-binding convention, so that every assignment triggers a rebind.

Today ChannelSelectorBinding2 declares handler and viewModel as public fields. The concrete ChannelSelectorBinding3 writes them in setHandler and setViewModel, which also OR a bit into dirtyFlags (2 for the handler, 4 for the view model). It reads them in onItemClick and in the bind pass, where (dirtyFlags & 13) decides whether the title is rebuilt. Anyone holding the binding can assign the field directly and bypass the flags. The sibling bindings (DiscoverBinding, UpPileFormBinding, VehicleClimateControlBinding, CommunityDetailBinding) have the same problem, and VehicleClimateControlBinding's comment even warns that direct assignment does not schedule a rebind.

I'd rather not just keep the names and make them protected. I'm changing them to protected with the m prefix (mHandler, mViewModel, mClickProxy), which matches the naming convention. With the new names, any outside direct access fails to compile, and that is exactly what I want to surface. In this class, the setters, onItemClick and the bind pass all read and write the new names. The dirty-flag values and the null check on the presenter stay as they are.

Other callers that touched the public fields still need a search. DiscoverBinding2's click proxy is not one of them: it reaches the fragment's binding only to read the icon field, which stays public. Those callers must use the getters instead. A test should confirm that setViewModel still refreshes the title and that getHandler returns what setHandler stored.